Feed code checks whether a photo can be shown by calling a helper with an unclear name, `a_2.a`, in a cropper library package. Callers should use a clearly named, app-owned safe-search check so the intent is readable and the dependency on that package goes away.

In ActivityFeedItemClickListener, when a single photo is clicked, the photo is looked up by id. The code then calls `a_2.a(photo, fragment.getActivity())`. If that returns false, it shows the inappropriate-content dialog and returns. The same `a_2` class is overloaded with unrelated jobs: viewability checks, toasts, and keyboard hiding. A reader can't tell from the call site what the check does. I'm not renaming the class in place. Instead I route viewability through a `SafeSearchFilter.isViewable` helper in the app's util package, and the toast and keyboard calls go to `UiUtils`.

Here the swap is one call plus an import. The argument order, the negation, the dialog and the early return all stay as they are. The null-photo case doesn't change, since the same photo object is passed. Other callers move too: group photos, search, album, and the profile filter. Any leftover `a_2` import should be removed if it is no longer used. A test should check that a non-viewable photo still triggers the dialog and that a viewable photo still opens.